Each page of books is parsed out of the JSON twice: once as a check before any rows are deleted, then again field by field while inserting. The two copies can drift apart. The insert should use the books from the first parse, so validation and storage stay in step.

Today the page handler calls parseBooks() only so that it throws on an incomplete book before anything is deleted, and it throws away the return value. It then deletes rows: the whole table when page is 1, otherwise only rows matching that page. After that it walks arrItem again and builds each Book by hand from idKey, titleKey, coverKey, adsKey and keywordKey. That is a second copy of the mapping. If parseBooks ever reads fields differently, for example with a default or an extra field, what gets checked and what gets stored will differ.

I will keep the result of parseBooks(), a raw ArrayList judging by the cast, and insert each entry through insertBook. The delete order stays the same, so a bad book still aborts before any row is removed. The arrItem.length() > 0 guard also stays. I should confirm that parseBooks returns one Book per array item, in order, and fills the same fields as the old loop. A test should check that the stored rows match the JSON for page 1 and for a later page, and that an incomplete book leaves the table unchanged.